The shared progress dialog field on the gallery activities carries the opaque name loadingDialog3, and the UI handler fields use unclear numbered names too. That makes the save and trim flows hard to follow. The fields need descriptive names, used the same way by every activity and background task that touches them.

In this trimming task, onPreExecute builds a ProgressDialog2 and stores it in host.loadingDialog3, then shows it. onPostExecute dismisses it only when the host is not destroyed, and shows the return-to-gallery confirm dialog when the result is false. The name says nothing about what the field holds. Numbered names like handler34 likewise hide the fact that these are the handlers that post to the UI. I rename the field to progressDialog because it states its role, and the type already names it ProgressDialog2. The behaviour stays exactly the same: the isDestroyed guard, the dismiss, and the confirm dialog.

The field is probably declared in a shared base activity, so the declaration has to change with every reader. That covers the other trimming tasks, the sound-add and image-cut activities, and the handler renames to uiHandler. Anything left unrenamed will fail to compile, except messageHandler, which stays a field name and so lets missed references compile. A test should check that the dialog is shown in onPreExecute and dismissed in onPostExecute, and that nothing is touched after the host is destroyed.